The HTTP callback API hands every onResponse, onSuccess and onFailure implementation an HttpResponse3. That name gives no hint of what the object is. We want the result type of a request to have a clear, descriptive name wherever callbacks receive it and wherever request executions return it. This makes the networking code easier to read.

Right now AbstractCallback<T> declares onResponse, onSuccess and onFailure with an HttpResponse3<T> parameter. onResponse sends the call to onSuccess or onFailure based on response.isSuccess(). HttpRequest.execute() also returns HttpResponse3. The object carries getData, getBody, getException and isSuccess, so it really is the outcome of a request. The trailing "3" tells readers nothing. I'm renaming the type to HttpRequestResult rather than adding an alias or a subclass. Keeping two names would leave overrides split between the old and new signatures. Worse, an override that still uses the old parameter type would quietly stop overriding and would never be called.

So every subclass has to change in the same step as the base class. That includes SalesDeptRequestCallback, the image, tip and report callbacks, and the onResponse overrides in PushStatusCallback, SaveStringCallback and BuriedPointCallback. Direct callers of execute(), such as AdRequestTask and StockInfoRequestTask, need the new type too. Behaviour doesn't change. For example, SalesDeptRequestCallback still reads getData() and still checks getException() against NetworkError. Compiling the project is the main check, and @Override will flag any override I miss. A test should confirm that onResponse still routes success to onSuccess and failure to onFailure.